The filter sheet's clear control has no test coverage on any screen that opens it, including rooms, people, agenda, booths and lounge. After filtering rooms down to one organisation, reopening the sheet and tapping clear should drop the organisation filter, list both rooms again and close the sheet. That needs to be pinned down so a regression in clearing gets caught.

The rooms filter sheet test currently opens the sheet from the search bar's avatar image, picks "Dartmouth Makers" on the company page, taps apply, and checks that only "Open studio" is left in fragment.rooms. It never goes back to the sheet, so nothing checks that txtClearFilter resets the selection, reloads the rooms or dismisses the dialog. The people, agenda, booths and lounge tests need the same step, so I'll word the rooms case the same way they do.

At the end of the existing test I reopen the sheet with the same avatar click. I wait until the fragment tagged FilterBottomSheetFragment.TAG in childFragmentManager is a new instance, not the earlier sheet, and is resumed, because the old sheet may linger briefly. Then I click txtClearFilter on its dialog. I idle until rooms.size is 2 and no fragment holds that tag, which covers both the cleared list and the closed sheet in one wait. I'll also update the class doc to mention clearing.